The static used everywhere to trigger audio, from button clicks and menu tracks to enemy cues, scripted event sounds and battle hits, is called `sendCommand`. That name hides what it does and reads like a generic message dispatch. Rename it so each call site says plainly that it plays a sound, keeping behaviour identical.

Today every sound in the game goes through `BaseScene.sendCommand(id)`. In this panel both touch branches call `sendCommand(116)` for the click. That covers the `DataUtil.state == 0` hit at offset 227,385 and the other branch at 140,250. The comment there also names `sendCommand`. The callers only ever pass sound ids: 116 for the click, 1 and 2 for tracks, `soundBase + 105` for enemies, and effect ids from battle data and script opcode 85. So the name misleads. I'll rename it to `playSound` rather than wrap it in a new helper. A wrapper would leave two names for one thing and keep the vague one around.

The ids and arguments stay exactly the same. So do the ordering and the `panel.hasDialogs()` guard, which still lets the sound play on every hit while pushing an effect only when the panel is idle. I'll update the comment here to say `playSound`. The declaration in `BaseScene` and every caller have to change together, including the sound test, or the build breaks. I probably also need to search for reflective or string references. The existing sound test should still pass unchanged apart from the name: missing files 3 and 117 play nothing, and the menu track 2 keeps playing.